The shared game state class names its fields and accessors generically or wrongly. Examples are getCounterA, getStatH, getFixedStat, goldStock, woodStock, p1Gold and p1Wood. In practice they hold steam, iron, their incomes, the superweapon price and charge, faction, base health, the tick clock and per-player match statistics. Anyone writing scripts, turn logic or the end-of-match summary has to trace slot numbers to learn what a value means, and comments have to explain the mismatch. The wanted outcome is that each value carries its real meaning in its name, everywhere it is used, with gameplay behaviour left exactly as it is.

Today GameState stores the per-player economy in dataStore table 3, one slot for player 1 and the next for player 2. The accessors use placeholder names. getCounterA reads slots 1 and 2, which are the steam stock. getCounterB reads 3 and 4, the steam income. getCounterC reads 5 and 6, iron. getCounterD reads 7 and 8, iron income. getCounterG reads 17 and 18, the superweapon price. getStatH reads 19, the match end, and getTotal reads slot 0, the tick clock that TurnController converts to seconds. getCounterE reads table 1, slots 3 and 4, which is the faction, because TurnController feeds it to UnitData.getTableValue. getFixedStat returns TileAccess.readTileField(pNum, 3), and both TurnController and ScriptRunner treat zero or less as defeat, so it is base health. The setters setStatA, setStatB and setStatC follow the same pattern, and the doc comments already have to say which getter reads which slot.

The worse problem is the names that are actively wrong. The p1/p2 statistics fields are called Gold, Wood, Food, Stone, Iron and Gems, but the switch on statIdx shows they count iron gathered, steam gathered, units spawned, kills, superweapon damage and superweapon shots for indices 0 to 5. The arrays unitCount and queuedUnits are summed in updateUnitCap, capped at levels[37] and written into the slots getCounterB reads. That makes them the base and point-derived parts of steam income, not unit counts. woodStock and buildCount play the same role for iron income through updateBuildCap and levels[38]. SlotPhase fills the point parts each tick, and TurnController adds levels[16] or levels[19] to the base parts. goldStock is the superweapon charge.

I will rename in place rather than add new accessors that delegate to the old ones. Two names for one slot would keep the confusion alive, and every caller is in the project, so I can update them all. I will not introduce an enum or constants for the dataStore slots or stat indices here. Slot numbers, array sizes, the playerId == 1 branching and the caps all stay as they are, so this is purely a naming change with no behaviour to reason about. The doc comment on getOpponentFaction and the slot comments need their cross-references updated to the new getter names.

The rename has to reach every caller, or the build breaks. TurnController uses getFixedStat, getTotal, getCounterE, unitCount, woodStock, updateUnitCap and updateBuildCap, and its comments mention unitCount and woodStock. ScriptRunner uses getCounterA through getCounterD and getFixedStat, and the comments on opcode 56 and the 3000 ms check describe "counter A". SlotPhase writes queuedUnits and buildCount and calls the update methods. Other files that touch the stats fields, the setters, getStatCap or getStatH still need a search. The save path in TurnController.saveStats probably reads the p1/p2 fields.

For edge cases, any id other than 1 still selects the second slot in the accessors. The update methods still index arrays with playerId minus 1, so they still expect 1 or 2. Nothing about those bounds changes.

A test should pin the mapping so the rename cannot silently swap slots. Setting steam, iron and superweapon price through the setters for each player should read back through the matching getters from the same slots as before. Adding to each statIdx from 0 to 5 should land in iron gathered, steam gathered, units spawned, kills, superweapon damage and superweapon shots, in that order. Raising the base plus point income above levels[37] or levels[38] should still clamp to the cap in the income slots.